The scheduled job for generating risk-exposure report data from check results only logs a message and produces nothing. Also, a single organisation's data can't be generated on demand, because `autoAddByOrg(orgId)` is empty. The job should generate data for all third-level orgs, and one org should be processable on its own.

Right now `autoAddByOrg(Long orgId)` is an empty method. The real work sits inside `autoAddRiskExposeEvaluateFromCheck`. That method gets org ids from `checkPlanService.getThirdOrgId(null, null, null)`. It then loops over them and, for each org, fetches cids through `checkPlanService.getCidByOrgId(orgId)` and builds the records. The scheduled handler `ScheduleTask.autoAddRiskExposeEvaluateFromCheck` only logs and never calls the service, so the job does nothing.

I'll move the loop body as-is into `autoAddByOrg`, so the single-org path and the batch path run the same logic. The batch method then just iterates the org ids and delegates. The scheduler needs one more line to call `riskExposeEvaluateService.autoAddRiskExposeEvaluateFromCheck()`. Inside the moved body, I need to check whether anything used `continue` or `break` for the outer loop, since it will no longer be in a loop. I'll keep the moved body's indentation for now to keep the change small.

Tests should check two things. The job should invoke the service. `autoAddByOrg` should produce the same records for one org that the batch loop used to produce for it.